PendingResult takes its onDispose callback as the project's own Computable interface, but the callback classes are being moved to Kotlin's standard Function0. Kotlin lambdas and those classes need to be passable as the dispose hook without an adapter. Behaviour must stay the same.

PendingResult stores an onDispose callback typed as Computable. Its hide() sets visibleState to false and then calls onDispose.compute(). The same zero-argument "compute and return Object" shape is used by many small dispatch classes, such as ProviderAccessor, DimensionProvider, ActionAdapter and StateCheck. Those are all being switched to implement kotlin.jvm.functions.Function0 with invoke(). Once that happens, a Computable-typed field here would no longer accept them, and Kotlin-side lambdas would not fit either.

So I change the field type and the constructor parameter to Function0, add the import, and make hide() call invoke(). Keeping Computable and wrapping each Function0 would mean two parallel interfaces for the same thing, so I drop it here rather than bridge it. The order in hide() stays as it is: visibility is cleared first, then the callback runs. Every caller that builds a PendingResult probably has to pass a Function0 now, and that still needs checking across the project. A test should confirm that hide() flips visibleState to false and calls the supplied Function0 exactly once.